The match page keeps its own copy of the row-list adapter base, and its league-table adapter wraps the shared ranking adapter instead of being one. That duplication should go. The match page's lists should reuse the shared adapters directly and still behave the same.

Right now the shared RowAdapter exposes items as a MutableList<T> property, and RankingAdapter is final. The match page works around this with its own ItemsAdapter base, which holds a @JvmField ArrayList<Any?> so Java callers reach items as a field. Its RankingListAdapter holds a private RankingAdapter and copies every item into it on each bind, just to reuse its onBindViewHolder.

To let the match page drop ItemsAdapter, I change RowAdapter.items to a @JvmField ArrayList<T>. That keeps field access for Java callers that probably depend on ItemsAdapter's shape, and those call sites still need a check. I make RankingAdapter open so RankingListAdapter can simply extend it. GameListAdapter then extends RowAdapter<Any?>. Binding stays the same: rows cast to RankingBean and show position plus one. A test should check that both match lists still bind and count rows from items.